On the closed-cases screen, switching tabs or running a new keyword search while a page request is still in flight can give wrong results. The old response arrives late and its items are appended to the new list, so rows from the other tab or the previous search get mixed in. The new query can also be skipped entirely because a load still looks busy. The list should also blank out immediately when it is cleared, not keep showing stale rows. Each tab switch or search should show only its own results.

Right now `load` sets `isLoading` and fires `CasePresenter.getLawcaseCloseList` with a callback, and `onPostRun` always hides the loading view and processes the returned `EndCasePageBean` into `beans`. Both the tab-switch path that builds a fresh `EndCaseAdapter` and the keyword search path reset `pageNum`, `isMore` and `isRefersh` and clear `beans`. They do not touch the request already in flight. So a late response lands in the reset list. Because `isLoading` stays true until that callback runs, `load` returns early and the new query never goes out. Also, `refreshData` and the search path clear `beans` without notifying the adapter, so the view keeps showing old rows.

I'll add a generation counter, `loadGeneration`. Each load captures it, and `onPostRun` returns early if the value has changed. Both reset paths bump it and set `isLoading` back to false, so the fresh query can start right away. Cancelling the presenter call might be cleaner, but I'm not sure the presenter API supports cancelling, so a guard on the callback side is the smaller change. I'll also call `adapter.notifyDataSetChanged()` after clearing in `refreshData` and in the search path. In the tab path the adapter is recreated, so it needs no notify. One edge case: a stale callback now also skips `onHideLoadAndRetryView`, but the newer load will hide that view itself when it completes.

A test should switch tabs or search while a request is pending, then deliver the old response. It should check that `beans` holds only the new query's results and that the new request was actually issued.